Several activities in the app use awkward or misspelled names. The banner-loading helper is named Banner_Ad_laod, which is misspelled and does not follow Java method naming. GPSInfoActivity also has a local variable called addresss, with a stray extra "s", that holds the joined address lines. These names make the code harder to read and to search. The wanted result is a naming pass that replaces them with clear, correctly spelled camelCase names across the affected activities. The screens must behave exactly as before: the same ads, the same address text and the same logs.

In GPSInfoActivity, onCreate ends by calling Banner_Ad_laod. That private method loads the banner and swallows any failure, so the screen opens even when no ad appears. The same misspelled, underscore-style name appears in InfoActivity, DateTimeSettingsActivity, PhotoTemplateActivity and TemperatureActivity. Each declares its own private copy, so there is no shared base method to rename once. Separately, three geocoding callbacks in GPSInfoActivity build a StringBuilder of address lines and store the result in a local named addresss. They log it under the "address" tag and split it on commas into arrOfStr.

I am renaming the method to loadBannerAd and the local to addressLines. addressLines says what the string actually is: every getAddressLine joined with newlines. A name like "address" would clash in meaning with the Address object it is read from. The three callbacks are near-duplicates, and factoring them into one helper is tempting. That would change structure, though, not just names, so I am leaving it for a separate change. Because loadBannerAd is private in each activity, renaming it per class breaks nothing outside the class. Whether BaseActivity or anything else refers to the old name still needs a quick search. The log tag and the way the string is built and split stay exactly as they are. For example, "12 Main St, Springfield, IL 62701, USA\n" still yields "12 Main St" and " Springfield" as its first two pieces.

The sibling activities get similar cleanup. InfoActivity turns APP_LINK into appLink and subUserView into shareView. DateTimeSettingsActivity turns dateTimeFormatter into dateFormatter, the "Formate" dialog methods into openDateFormatDialog and openTimeFormatDialog, and list_of_date into dateFormats. The check here is mainly that the project compiles. Beyond that, a test could confirm that the GPS screen's address text is unchanged for a known Address, and that each screen still opens when ad loading throws.